TextMsgInputDialog's constructor assigns its window to a local variable only to set the gravity once, and that variable drags in an extra import. This is the same single-use-temporary clutter being tidied across the codebase. The dialog should behave exactly as before, just with leaner code.

The constructor builds a horizontal bar with the input taking the remaining weight and the send button after it. It calls setContentView on that bar, then stores getWindow() in a local Window only to call setGravity(Gravity.BOTTOM) on it. The local exists solely for that one call, and it is the only reason android.view.Window is imported. Other places are getting the same cleanup, such as newInstance factories returning directly and Retrofit calls enqueued inline. So I'll call setGravity straight on getWindow() and drop the import.

The behaviour stays identical. The order is unchanged, gravity is still set after setContentView, and the same window object is used. If getWindow() could return null, it would fail the same way either way. I shouldn't touch anything else in the dialog. There's no logic to test here. A manual check that the dialog still sits at the bottom of the screen is enough, and so is confirming the file compiles without the removed import.